The caller-ID view model no longer matches the verification manager it wraps. The manager now keeps its state in a MutableStateFlow and exposes its job, state and scope through accessors, not bare fields. The view model still reads those fields and calls the old state-holder setter. Starting verification also launches the code-submission job instead of the job that verifies the caller ID. And the profile screen has no way to ask for a full page reload. I want the view model working against the current manager, starting the right job, exposing verification state read-only, and offering a page refresh.

Today CallerIdViewModel reaches straight into VerificationManager's fields. It uses `scope` for the running job, `state` as an AuthStateHolder written with `setState(null, …)`, and `storage` as the launch scope. It hands `stateFlow` out directly as verificationState. Both reset() and startVerification() follow that pattern. Since the manager now holds a MutableStateFlow behind getState() and the job behind getScope()/setScope(), those field reads and the setState call no longer fit. The Job type also needs to be kotlinx.coroutines.Job, to match what Builders.launch returns and what the manager stores. The base class changes to androidx.lifecycle.Y_2, whose name is unclear to me. Other view models such as ContactsViewModel, PlansViewModel and PaymentsViewModel move to it too, so I keep this one in line with them.

For the exposed state I could return getState() directly, but that would let observers write to the manager's flow. Wrapping it in ContactStateSource gives a read-only view. It mirrors how ContactsViewModel wraps its holder, and I would still check that ContactStateSource accepts a MutableStateFlow here. startVerification keeps its guard: it launches only when there is no job or the previous one is inactive. It keeps publishing STARTING before launching, so observers see it straight away. But it should launch VerifyCallerIdJob in the manager's storage scope. SubmitCodeJob is for code entry, not for starting the check.

reset() keeps its order. It cancels any live job, clears the job reference with setScope(null) so a later start can launch again, writes an empty VerifyUiState, and then launches ReloadSettingsJob. One edge case is reset() running while the job is mid-flight. The cancel happens before the state write, so a late emission from the cancelled job could probably still land. That is worth a look in the job itself. For the page refresh I add a method that launches PageRefreshJob in viewModelScope. Like loadPlans, it does not de-duplicate repeated calls. The screen code that builds this view model needs checking so that it uses the new refresh entry point and the new name, since imports elsewhere now reference CallerIdViewModel.

Tests should pin down four things. STARTING appears on verificationState before the job runs. A second startVerification while the job is active does not launch another. reset() cancels the job, clears it and restores the empty VerifyUiState, and startVerification afterwards launches fresh. The refresh method triggers a page reload.